In the search fragment's `onInitView`, and in several other fragments, every view lookup is wrapped in an explicit cast such as `(RecyclerView) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The view-binding code should read cleanly without them, and the behaviour of every fragment must stay exactly the same.

Right now `onInitView` assigns eight fields through `findViewById` with a cast to the field's type: `LinearLayout`, `ImageView`, `EditText`, `RecyclerView`, `TextView` and `SmartRefreshLayout`. The `MeFragment` already assigns `mTvIntegral` and `custom_img` from `findViewById` with no cast, so the fragment base class probably exposes a generic `findViewById` whose return type is inferred from the assignment target. That would make the casts redundant. I still need to check `BaseFragment`'s signature to confirm it is generic. If it is not, removing the casts won't compile.

I'm dropping the casts rather than moving to a binding library or generated views. That keeps the change mechanical and behaviour-neutral. The same cleanup applies to the sibling fragments that share this pattern, including the interlocution search, lawyer detail and evaluation, personality and "me" screens. A wrong layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast. No new test is needed beyond a build that compiles, plus opening each screen to confirm the views still bind and the click listeners still fire.